The recharge-activity contract names its parameters after things they no longer carry: wishId, openId and ActivityId. The implementations use yet other names: wish, phone, signature, headers and orderId. The wish and share-link calls should say plainly that they take an app id, an order number and, for postWish, the wish text. That way callers pass the right values in the right order.

Today the contract declares postWish(openId, wishId, wish, retrofit) and getActivityShareUrl(retrofit, wishId, ActivityId). The presenter and model that implement it use different names again. The model builds a XinYuanDetail from (wish, phone, signature), and the model passes getActivityShareUrl's (headers, orderId) straight to ApiService. Java only checks types, and every argument is a String, so the mismatched names compile. They hide what each position means, which makes it easy to pass arguments in the wrong order.

I'll rename the parameters everywhere to appId, orderNumber and wish, in that order, in the contract interfaces, the presenter and the model. I'll also update the model's comment about what is wrapped in the XinYuanDetail. Because the names change but the types and positions don't, the change compiles even if a caller is wrong. So I still need to check each call site, and whether XinYuanDetail's constructor fields really mean appId, orderNumber and wish. A test should pin down that the value given as appId reaches the request in the first position and orderNumber in the second.